When a screen hosts more than one video embed portal view, the views step on each other. The scene theme and title position used when a portal initialises come from whichever view was configured last, not from the view's own attributes or bundle. The 10-second loop counter is shared too, so the 60-second timer dispatch runs at the wrong rate once two views are ticking. Ticks also keep arriving after a view's destroy callback. Each view should keep its own theme, title position and tick count, and should stop ticking once it is destroyed.

Right now `sceneTheme`, `sceneTitlePos` and `loopCounter` are static on VideoEmbedPortalView. The javadoc on `sceneTheme` even says this outright: every instance shares it, and the last instance set up through attributes or `manualStart` decides what `initPortal` reads. All three setup paths assign to these fields through the class name, `VideoEmbedPortalView.sceneTheme` and `VideoEmbedPortalView.sceneTitlePos`. So if one view is configured for a dark scene and a second one on the same screen is then configured for a light scene, the first view initialises with the light theme and the second view's title position.

`loopCounter` has the same flaw with a timing side effect. `onLoopTick` dispatches the timer when `counter % 6 == 0`. That gives 60 seconds only when a single view is incrementing the counter. With two views each posting ticks, the shared counter advances twice per period. Each view then hits the modulo at unpredictable points, and the dispatch fires on whichever view happens to land on the multiple of six.

The fix is to make the three fields instance fields and assign them through `this` in every setup path. I'm not keying static maps by scene/subscene, even though `ThemeManager` and `NotifyFlags` already work that way. These values describe this particular view, and the view instance already carries `commData` and `channel` per instance, so instance fields fit. The `ThemeManager.setSceneThemeId` / `getSceneTheme` round trip stays as it is. One consequence: two views with the same scene and subscene still share whatever `ThemeManager` returns for that pair. That is the manager's per-scene contract and not something I'm changing here. I'll also update the comments that describe the static sharing, including the note in the bundle path that mentions "static fields".

Separately, `callOnDestroy` sets `lifeState = 4` but never clears `loopHandler`. The tick comment notes that the sixth-tick dispatch runs before the paused/destroyed check, so a destroyed view keeps firing the timer every minute for as long as the handler keeps re-posting. I'll clear `loopHandler` with `removeCallbacksAndMessages(null)` in destroy, right after `lifeState = 4` and before `PageLifecycleRegistry.dispatchDestroy`. `LoopHandler` takes `this`, probably through a weak reference. Even so, clearing its queue ends the ticks right away instead of whenever the view happens to be collected. I still need to check whether any resume or start path re-posts the loop after destroy. If one does, it would bring the ticks back.

With the fields no longer static, any static method or static inner class in the file that reads `sceneTheme`, `sceneTitlePos` or `loopCounter` directly will stop compiling. The compiler will surface those, and each one needs access through the instance, for example via the handler's reference to the view. I also need to look at whether anything outside the class reached these fields. Since they are private, probably nothing does.

Tests should create two views with different themes and title positions, configured one after the other, and assert that each `initPortal` sees its own values. For the loop, driving ticks on two instances should show each one dispatching the timer on its own ticks 0, 6, 12 and so on, independent of the other. A third test should call `callOnDestroy` and confirm that the handler has no pending messages and that no further timer dispatch happens afterwards.